The cursor classes still report open, select, delete and update through the exception notifier's old method names, which no longer match the notifier's methods. Every cursor needs to report these same events through the current notifier methods, so the code builds and listeners are still told.

Right now each cursor method ends with a call on exceptionNotifier. `select(String)` calls `fireSelected("select(String)")` after its finally block has closed the cursor and cleared busy. `open(String)` calls `fireOpened("open(String)")` after busy is cleared. Delete calls `fireDeleted()` and update calls `fireUpdated()`, each after the record's modified flag is reset. The notifier probably no longer offers those names. I map open and select onto the single `traceNull(String)`, and the signature string still tells the two apart. Delete maps to `deleteFetched()` and update to `updateFetched()`.

I could keep the old names as thin wrappers on the notifier instead. That would leave two vocabularies alive, so I update every cursor the same way. That covers ItemCursor3, the AccessRight, Telem, Hierar, TaskPers and Select cursors, and the rest get the same calls. Each call stays exactly where it is, after the try/finally, so nothing is reported when an exception propagates. A test should check that each successful operation notifies once with the right label. It should also check that a failing update notifies nothing and leaves the record modified.